When several clients use the calendar servlet at the same time, one client can be shown another client's calendar, or the request can fail. Each client should always get the calendar it created. A request for a month from a session that has no calendar yet should go back to the form page instead of erroring.

Evvatec keeps the HttpSession in an instance field, and doService assigns it from request.getSession(true). The container uses one servlet instance for all concurrent requests, so a thread can overwrite the field between another thread's assignment and its later session.getAttribute(session.getId()). That thread then reads someone else's hashtable of style and calendar parameters. I could synchronize the method, but that serializes every request for no benefit. Making the session a local variable fixes it, since each thread gets its own.

A fresh session, such as a bare month=2 request, has no attribute, so hashtable is null and hashtable.get("style") throws. Adding hashtable != null to the month check sends that case to the form page. The tests should cover concurrent clients, with several per year, each seeing their own year's months. They should also cover month=2 without a cookie, which should give a 302. In the same effort, XMLer writes YEAR.xml through a temp file and an atomic move, so readers never see a half-written file.